The activities and helper classes read the shared `binding` property with a `!!` in front of every cast to a concrete binding type, such as `PagerWithAdBinding`, `TextPagerBinding`, `ImageListBinding`, `IconGridScreenBinding` and `FragmentScanBinding`. These assertions add noise and probably cause "unnecessary non-null assertion" warnings wherever `binding` is no longer nullable. The goal is for every place that reads a binding to use a plain cast. Screen behaviour must not change: tab switching, shortcut intents, onboarding paging, the store screen, the brightness and save menu items, and the premium icon should all work as they do now.

In `MainActivity`, each read of the binding is written as `(binding!! as PagerWithAdBinding)`. This covers setting up the pager and bottom tabs, the three `onNewIntent` actions that post a `setCurrentItem` call to page 1, 0 or 2, and `selectTab`. The same `binding!! as X` form appears in `DirectStoreActivity`, `OnboardingActivity`, `DispatchLambda` (case 10, the premium icon), `ClickHandler` (case 4, advancing the onboarding pager) and `MultiTypeListener` (the brightness toggle and save menu items). The `!!` does nothing useful where `binding` is declared non-null, and the compiler flags it. The base-class declarations probably already make `binding` non-null or are being changed to, but I still need to check them.

I could keep the assertions or use safe calls (`binding?.let`). I'm choosing the plain cast `binding as X` because it keeps the current failure behaviour: if the value were ever null or of the wrong type, the cast still throws. That means no call site quietly stops working, which a safe call would allow. Swapping `!!` for a cast is mechanical and leaves the surrounding logic alone. That includes the `try`/`ErrorLogger.log` wrappers inside the posted runnables and the order in which `ClickHandler` reads `currentItem` before it advances.

For edge cases, the posted runnables in `onNewIntent` run later than the intent handler itself. Their behaviour depends only on the binding being present at that point, and that is the same before and after. The `MultiTypeListener` save branch keeps its `toolbar?.menu?` safe calls on the result, so the change stops at removing the assertion. The change has to be made in all the listed classes together so that no `binding!!` is left on a non-null property. I should search the project for any remaining `binding!!` uses.

This change should not alter behaviour, so tests should confirm exactly that. Shortcut intents should still land on pages 1, 0 and 2. `selectTab` should show the label only for the selected index among 0 to 3. The onboarding click should advance until the last page. The brightness items should swap visibility. The premium icon should be invisible only when `isPurchased` is true.